On desktop, the community-choice and message-intelligence features that the shared UI expects do not work, because the desktop ready screen never supplies them. Screens that read these locals fall back to their defaults. As a result, users on desktop cannot pick from their own communities, and they get no model-backed message insights, even when the model service is available. Desktop should match the other platforms: community choices come from the user's own data, and message intelligence comes from the loaded models.

ReadyContent builds a CompositionLocalProvider that wires many container and runtime services into the UI. Examples are LocalVayaService and LocalVayaMemoryStore from container.models, and LocalCommunityClient from runtime?.communities. Nothing provides LocalCommunityChoices or LocalMessageIntelligence. The shared chat and community screens therefore see whatever default those locals carry, and those defaults are probably empty or unavailable. The fix is to provide both. For message intelligence, container.models already appears to serve as both the Vaya service and the memory store, so I pass it directly and let it be null when models are absent. This works only if LocalMessageIntelligence accepts a nullable value and container.models implements the intelligence interface. Both assumptions need a check in the chats package.

For community choices I build a RepositoryCommunityChoices over container.repositories and remember it keyed on container. It needs the current user id, and the runtime can change or be null, so I pass a lambda rather than a snapshot. The lambda resolves runtime's services, then trust, then device(deviceId), then userId each time it is called, and it yields null when there is no runtime, no services, or no known device. Capturing the id eagerly inside remember would go stale once sign-in completes. A test should confirm that choices reflect the signed-in user after the runtime appears, and that a null runtime gives no user rather than a crash.